The recording-plan screen needs the camera's raw record_timing_set value. Today the model's getData hands back null when there is no camera or no value. Callers then have to guard against null before parsing the weekly hours. The model should always deliver a string, empty when nothing is known.

Right now getData queries record_timing_set through mMQTTCamera with a safe call. That yields null both when mMQTTCamera is absent and when the device reports no value. It then passes that nullable result straight to a callback typed (String?) -> Unit. Every consumer, probably the timing-setting presenter and the plan calendar view, has to handle null separately from a malformed or empty plan. Collapsing null into an empty string at the source gives consumers one "nothing known" case. They can treat an empty string like any unparsable input. I won't change the parsing itself; the string stays raw.

The callback type tightens to (String) -> Unit. The contract interface CameraRecordModeTimingSettingContract.Model still needs a look and must be updated to match. Any Java or Kotlin caller that checks for null also needs a look, and can drop that check. A test should pin down two things. A camera without a timing value yields "" rather than null. The seven-day plan string from the dps arrives unchanged.